When registration fails with a response that carries no message, the registration screen stays stuck on its loading indicator and the user sees nothing. An exception without a localized message can also crash the app. Every failure should hide loading and report an error.

In RegisterPresenterImpl, the fallback branch of the response handling wraps both view?.hideLoading() and view?.onError inside sResponse.message?.let. So when the server's message is null, the spinner never goes away and no error reaches the view, leaving the user stuck. The catch path has a related problem: it passes e.localizedMessage!! to onError, and since localizedMessage can be null, that assertion throws inside the error handler itself instead of reporting the failure.

I'll move hideLoading out of the let so it always runs. I'll also pass sResponse.message and e.localizedMessage straight to onError without the null guard or assertion, so the view decides what to show for a null message, probably a generic text. That relies on onError accepting a nullable String, which still needs a look. If it does not, its signature and the view implementations have to change. Tests should cover a null message and an exception with a null localizedMessage. In both cases, hideLoading and onError should each be called once, with no crash.